Three things go wrong when moving between screens. After a search inside a catalogue, going back to the catalogue list and tapping another catalogue still shows filtered results, and the search icon in the title is missing. Opening a product from the top list shows the right name but can load another product's picture. Voting for a product whose barcode starts with a zero does not change its stored rating. Each screen should show the whole catalogue, the right picture, and the correct counted rating, and the screen tests should cover all three cases.

I start with the catalogue path. CatalogsFragment's item click sets appClass.GroupAlcohol and opens CtlgFragment, but it never sets appClass.TYPE_QUERY. A search inside a catalogue leaves that mode at 2, so the next catalogue opened from the list inherits the search mode. It then shows a filtered list and hides the title's search layout. The fix belongs at the tap: the catalogue list always means the whole catalogue, so the click sets TYPE_QUERY to 3 next to GroupAlcohol. I could reset the mode when the search ends or when the user navigates back, but there are several ways out of a search and only one way into a catalogue from this list. Setting it at entry is the one place I can be sure of.

The top list has the same kind of gap. TopFragment sets appClass.SCOD before switching to InfoFragment. InfoFragment reads the product by SCOD but loads its picture by appClass.ID_PRODUCT. Whatever ID_PRODUCT was left from an earlier screen therefore picks the image. The click also has to set ID_PRODUCT from the AlcoProduct's id, and I'll update the comment there so it names both fields.

The vote bug is in RateFragment. The a_goods update ends with WHERE s_code = SCODE and no quotes, so SQLite reads the code as a number. A code with a leading zero such as 0012345678905 becomes 12345678905 and matches no text s_code, so the rating never changes. The user_g lookups just above already quote with LIKE. Quoting the value in the UPDATE makes it compare as text like they do.

For the tests, catalogueToProductsToInfo already runs a search inside a catalogue and reaches InfoFragment. I extend it: go back twice, tap the second catalogue, expect one product, and assert that the title's linearLayout is VISIBLE. The catalogue list in this fixture now holds five rows, so the expected counts there and in englishCatalogueNames change from 2 to 5. I'll check the fixture setup to confirm where the extra catalogues come from. assertCatalog gets a position argument so one list can be checked row by row. StartTest uses it on the shipped catalogue: Вино with 3, Пиво with 3 and Ром with 2.

In the back-navigation test, I stop just visiting TopFragment and leaving. Instead I tap row 1 and wait until InfoFragment shows "Русский стандарт". Then I assert that app.ID_PRODUCT equals the _id stored for 4607654321098. That is the exact field the picture is read by, so a stale id would fail the test. After that the test goes on through newS to SearchFragment as before.

firstAndRepeatVote currently uses 4601234567893, which has no leading zero, so it could never catch the quoting bug. I add a product with code 0012345678905 and name it Пшеничная. Its starting values are set so that the first vote gives 4 rates and a rating of 3.75, and the repeat vote gives 4.25 with rates still 4. Then I run the same checks on that code. If the update misses the row, rates and rating stay at their starting values and the test fails. The checks on the user and user_g rows stay as they are.